When a file is attached to a flow or to-do and later deleted, the activity row does not say what happened to which file. Attaching reads as a generic update. The rows should say "Ann added file notes.pdf" and then "Ann deleted attachment notes.pdf", so people can tell what changed.

For to-dos, attaching a file currently produces an entry built from Feed_Todo_Updated, so the row only says the to-do was updated. Deleting an attachment also seems to be recorded under a generic feed type (602) and not an activity-style one. The attach row's info line therefore names neither the file nor the action. I want attach entries to use the Msg_Add_File wording with the actor and file name, and delete entries to read "deleted attachment" with the file name. Building that text from the file name is better than reusing the todo-updated string. The delete path probably needs to emit the 606 type the feed list expects.

In this flow details test I pin the info text of row 1 right after the attach, while notes.pdf is still there. After Delete and confirm, with one reference left, I check that the same row reads as deleted. Sibling to-do, interactor and chat tests need matching updates. The chat tap on a to-do's attachment should still open the attached file.